The include-change handlers in our data binding classes, such as onChangeLayoutHeader and onChangeLayoutContentSpf in ActivityReleasePlanBindingImpl, test the incoming field id against a bare literal 0. That hides what the value means: "the whole included binding changed." Readers have to rely on comments to understand it. We want these checks to state that meaning through the generated BR constant, consistently across all binding classes.

Each onChange handler here, from onChangeLayoutHeader through onChangeLayoutContentSpf, takes the child binding and a fieldId. When fieldId is 0, it marks its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block and returns true. Any other id returns false. The 0 is the data binding library's id for "all properties", which the generated BR class exposes as BR._all. Only the comment above onChangeLayoutHeader explains this. The other three handlers carry no hint at all. The same literal shows up in many sibling bindings, such as TextPairBinding, SalePointBinding and BetPanelBinding, sometimes written as 0 == fieldId. So I want one convention everywhere.

I'll compare against BR._all instead of 0. I'm not adding a local constant, because BR already names the value, and a private alias would just drift. The behaviour stays the same only if BR._all is 0 in this module's BR, so I still need to confirm that, and check that BR is imported or resolves in each file. The dirty-bit values, the locking and the return values stay untouched. The existing comments that say "field id 0" still hold true. A test should check two things: that firing a whole-object change on an included binding still sets its flag and requests a rebind, and that a specific property id is still ignored.